The video folder adapter keeps its list of video folders in a field called `AudioItem`. That name is misleading, because the list holds video folder entries and has nothing to do with audio. Anyone reading or changing the adapter is likely to trip over it. The field should carry a name that says what it holds. The view lookups should also drop casts that add nothing. Behaviour must stay exactly the same.

The adapter stores the `List<loku_VideoItems>` it receives in its constructor in a field named `AudioItem`. It reads that field in `getCount` and in `getView`, where it pulls the row's item and sets the folder name and the "File(s)" count. The name looks like a leftover from an audio adapter. It points a reader at the wrong media type. The sibling adapters for videos and photos use the same name, so I'm renaming the field in each of them to match its content: `videoFolders` here and in `jzz_VideoFolderAdapter`, and `photoFolders` in the two photo folder adapters. I also plan to remove the `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` that returns whatever type is assigned, which the project's compile target probably provides. That is worth confirming against the build settings before I remove the casts.

The field has package-private visibility, so other classes in the same package could in principle read `AudioItem` directly. I still need to search for any outside references before I rename it. The rename has to cover every use of the field: the constructor assignment, `getCount` and `getView`. Otherwise the class won't compile. I'm keeping the try/catch in `getCount` as it is. Nothing at runtime should change. A simple test would bind a list of a known size and check that the count and each row's name and "N File(s)" text come out as they did before.